The `obj` and `schema` JSON helpers in the data layer still build kotlinx.serialization `JsonObject`s. The rest of the data layer works with Gson: `GatewayApi` builds its message and tool arrays with Gson, and the stream readers parse with `JsonParser`. Tool definitions and request fragments built by these helpers therefore cannot be nested straight into the Gson payloads. The helpers should produce Gson objects so everything speaks one JSON library. Their behaviour must stay the same: null values omit the key, duplicate keys keep the last value, other types become their text, and an empty required list leaves out "required".

Today `obj` wraps `buildJsonObject`. It dispatches on each value: null is skipped, strings, numbers and booleans go through `put`, nested `JsonObject`/`JsonArray` are put as `JsonElement`, and anything else is stored as its `toString()`. `schema` builds a "type": "object" root with a nested "properties" object, one `obj("type", "description")` per property, and a "required" array only when the list is non-empty. The surrounding code (`openAiMessages`, `toolsJson`, `parseArgs`, the new stream helpers) uses `com.google.gson` types, so kotlinx objects from these helpers do not fit into `JsonArray().apply { add(...) }`.

I keep both signatures and the `when` branches and only swap the library. I switch the imports to Gson's `JsonArray`, `JsonElement` and `JsonObject`, and build with `JsonObject().apply`. `put` for primitives becomes `addProperty`. Nested elements use `add(k, v as JsonElement)`, and the fallback is `addProperty(k, v.toString())`. In `schema`, `putJsonObject`/`putJsonArray` become `add` with a fresh Gson `JsonObject`/`JsonArray`. Gson's `JsonObject` replaces an existing key on add, so "last duplicate wins" still holds. Writing a small adapter from kotlinx to Gson would be the alternative, but it keeps two JSON models alive for no gain.

One subtlety is that the `is JsonObject, is JsonArray` branch now matches Gson types. A kotlinx object passed in by a caller would fall to `toString()` and be stored as a string. Callers elsewhere probably need a look to confirm they now pass Gson values. A test should check four things: null omission, nested object and array embedding, last-wins on duplicate keys, and the absence of "required" for an empty list versus a proper string array otherwise.